ApiService is written against single-letter types and annotations (e_2, k0, b0, l.w.o, l.w.x and so on) whose meaning is unclear, and it lacks the form-post methods that the Api classes and screens already call by name. The contract interfaces are moving to RxJava Observables of OkHttp bodies. The service should use the same readable types so that the networking layer compiles and can be maintained.

Right now ApiService declares three calls. upload takes a b0 body under @o("user/upload"). postForm carries @l.w.e_2 and a bare @o, and takes @x String url and @l.w.c_2("param") String json. getQuery carries @f_2 and takes @x url and an @u Map. All of them return e_2<k0>. Going by their structure, these probably mean a POST with a body, a form-encoded POST to a dynamic URL with one "param" field, and a GET with a query map. I am rewriting them as @POST with @Body RequestBody, @FormUrlEncoded @POST with @Url and @Field("param"), and @GET with @Url and @QueryMap, all returning Observable<ResponseBody>. The app.contract interfaces (LoginModel, BillModel, ShareModel and the others) are switching to Observable<ResponseBody> at the same time, so the service has to return the same type.

The Api classes and screens call the form post as http, post and request. That is why I add those three methods with the same shape as postForm instead of editing every call site. They are duplicates, but each stays a @FormUrlEncoded POST whose @Field needs the form encoding. The model implementations and other callers still need a look to confirm that they import the new types. A test should build the service through Retrofit and check three things: each form method sends a POST to the given URL with a single "param" field, upload posts to "user/upload", and getQuery puts the map entries into the query string.